Home screen analytics code refers to the activity's analytics tracker under several different field names, and the exit interstitial ad callback still uses one of them. Its "ad_failed" and "ad_served" events should be logged through the same single tracker the rest of the home screen uses.

Today, when the exit interstitial ad fails to load, the callback logs the error, clears exitInterstitialAd and passes homeActivity.analytics to HomeActivity.logExitAdEvent with "ad_failed". When it loads, it stores the ad and logs "ad_served" the same way. Elsewhere, other home screen listeners reach the tracker as analyticsTracker, firebaseAnalyticsUtil, analyticsManager, analyticsUtil or firebaseUtil, and all of them are moving to the one field, chatClient. The name is unclear, but that is the field being settled on, so this callback should follow it too.

I could keep an analytics alias on HomeActivity instead. I won't, because two references to the same tracker can drift, with one set and the other null, and then events quietly go missing.

Some things still need a look. I need to confirm that logExitAdEvent's parameter type accepts chatClient's declared type. I also need to check how it handles a null tracker, since most of the other callers guard against null before logging.

A test should check two paths. On a failed load, exitInterstitialAd ends up null and "ad_failed" reaches the activity's tracker. On a successful load, the ad is stored and "ad_served" is logged.